The item adapter exposes public builder-style calls for setting a filter predicate, running a text filter and swapping the comparator at runtime. We want that public filtering and sorting surface gone, leaving the adapter as a plain add/set/remove list, while a subclass can still keep items sorted.

Right now c_2 has three public entry points for this. withFilterPredicate stores the predicate in f. filter(CharSequence) hands the constraint to the Filter held in e. withComparator stores b, sorts the backing list c in place and notifies through a().f(). I am dropping all three and keeping the inner Filter class a_2 and the comparator field b. Some insertion path probably still consults b, so a subclass that assigns b in its initializer gets sorted inserts without any runtime setter. One consequence: nothing re-sorts items that are already in the list, so b has to be set before items are added. Other code that still reads f, or calls these methods, needs a look.

The existing test depends on the asynchronous filter and on a sleep-and-idle loop over ShadowLooper. I will replace it with two tests. The first checks that items are added, removed by range with b(1, 2), and replaced with c(...). The second checks that a subclass setting b at construction keeps "apple", "cherry", "pear" in order across separate add calls.